The select-dialog callbacks in the warning info list screen take parameters named data and data2. Those names say nothing about which argument is the shown label and which is the stored value. In the status picker and the warning-type picker this makes it easy to display the wrong argument or save the wrong one. The callbacks should read clearly, and behaviour must stay exactly as it is.

In the status picker's onSelect, the code switches on the first argument to set ifHandle and then shows that same argument in statusTv. The second argument is never used. In the warning-type picker, the first argument goes to typeTv and the second goes into type, which only takes effect on the next search. So the first argument is the visible label and the second is the underlying value. I'll rename them to label/value and name/value to match. I'm renaming rather than changing the SelectDialogCallback interface or adding a value object, because it is a pure readability fix with no behavioural risk, and other activities are getting the same treatment.

The behaviour stays the same. A label with no matching case still leaves ifHandle alone and is still displayed. The ArrayList cast on typeList and the dismissDialog call stay as they are. It is worth a quick check that every reference inside both anonymous classes is renamed, so no stale name fails to compile. A test would confirm that choosing a status still sets ifHandle and the status text, and that choosing a type still sets typeTv and type.